The class that BackgroundImageWriter holds as requestManager has the opaque name k_2, and MainActivity leans on several other unclear names (mx, J3_2, x_2). Readers can't tell what these types are for. Give them names that describe their role, with no change in behaviour.

BackgroundImageWriter is a SuspendLambda with arity 2. It keeps a MainActivity and a k_2 instance in its requestManager field. The k_2 class in com.bumptech.glide.manager holds only an int kind, and its comment says it is the monitor that MainActivity's dictionary load holds. The name tells a reader none of that. I rename the class to DictionaryLock, keep its package and constructor signature, and update every reference: the import, the field type, the constructor parameter and the javadoc here, plus the import in MainActivity.

I keep the field name requestManager even though it no longer quite matches the type. Renaming the field would reach into wherever the field is read, and that still needs checking. The same pass renames MainActivity's mx, J3_2 and x_2 types. Other files that import k_2 probably exist, so I need a project-wide search. Behaviour does not change, so a compile and existing tests are enough.